The audio page fragment is built against a local fragment base class and a `task` helper package. Its `onCreateView` signature and its direct field read of the arguments do not match the standard AndroidX fragment API. Audio pages should run as ordinary AndroidX fragments, the same as the video and image pages. That way the framework calls them correctly and they receive their "fileId" and "fileName" arguments.

Right now AudioViewFragment extends a `fragment.Fragment` base. It overrides a two-argument `onCreateView(LayoutInflater, ViewGroup)` and reads its arguments through `this.arguments`. The real AndroidX callback takes a third `Bundle` for saved state, so this override would never be called by the framework. The fragment would then show no view at all. The `this.arguments` field access only works against the local base class. I'll switch the import to `androidx.fragment.app.Fragment`, add the `Bundle savedState` parameter so `@Override` binds to the real method, and read arguments via `getArguments()`. The `DelayedRunnable` import moves from `task` to `tasks`, which must match where that class now lives. This is probably worth checking.

The sibling video, image and links fragments already get the same treatment, so every page in MediaPagerAdapter behaves alike. Inflation, the missing-view lookup chain and the null-arguments path stay as they are. A test should create the fragment with and without a "fileId"/"fileName" bundle. It should check that the view is returned in both cases and that playback setup is posted only when arguments exist.